The pull-to-refresh layout and its listener have meaningless one-letter names: the type is `p`, the listener is `x`, and both `a(...)` calls are opaque. Callers in the speed panel and the welfare task view are hard to read and easy to misuse. Give them descriptive names that say what they do.

SpeedPanelView holds a `com.c3733.sdk.core.support.v4.e.p` field, `refreshLayout`. It wires the pull gesture through `refreshLayout.a(...)`, passing a PanelRefreshListener. That listener implements `e.x` and reloads the list in a method called `a()`. Elsewhere, SpeedListCallback stops the spinner with `a(false)` on the same object. So one name `a` means two things, attaching a listener and ending the refresh, and only the argument type tells them apart. I want names that read as what they do: PullRefreshLayout with setOnRefreshListener and setRefreshing, and OnPullRefreshListener with onRefresh. These follow the familiar SwipeRefreshLayout shape.

This is a rename only, with no change in behaviour. Every reference has to move together: the type declarations, WidgetFactory.createColorSpinner's return type, the imports in WelfareTaskView and WidgetFactory, PanelRefreshListener and ScrollRefreshListener, and the callbacks calling `a(false)`. Other users of `p` or `x` probably exist and still need a search. No new test logic is needed. Compiling proves the rename is complete, and a manual pull on both views should still reload the data and stop the spinner.